Several Android plugin classes contain misspelled identifiers. In the order plugin, every action branch reads the phone number argument into a local variable spelled "moblieNo", and the same sort of typo shows up elsewhere in the codebase ("platfrom", "bookStroe…", "orderAmout", a lowercase "getbook…" getter, a folder-creation helper called "greatFile"). These misspellings make the code harder to search, read and review. Rename them to their correct English spelling so the names say what they hold. Runtime behaviour, request parameters and results must stay exactly the same.

In the order plugin's execute method, four branches each take the mobile number from args.getString(0) and store it in a local named moblieNo: register, book, search and check. That local then goes to encryptParamRegist, encryptParamBook or encryptParamSearch. In the check branch it is instead URL-encoded with a trailing semicolon and encrypted into the userId pair. The misspelling is harmless at runtime, but a search for "mobile" misses these spots, and the name clashes with the correctly spelled encryptMobileNo right beside it.

Since each moblieNo is a local scoped to its own branch, renaming it to mobileNo has no effect beyond the method. No field, parameter of a public API or serialized key carries that spelling, so nothing outside the method depends on it. Each branch needs every use renamed, which is two per branch, and the check branch has to keep its string concatenation byte-for-byte identical. I'm fixing the sibling typos in the same pass so the codebase is consistent. Those are platform in the share plugin, bookStoreVersion, bookStoreUpdateDownloadUrl and getBookStoreCurrentVersion in the two DB update classes, createFolders, and orderAmount in UnionPayTool.getPayUrl. All of them are private members, locals or parameter names, so callers stay unaffected. The only place I need to check is any remaining call site of the private helpers within their own class. The string literals stay untouched, including the "userId", "?oa=" keys and the SQL text.

No new logic means no new test is strictly needed. A useful test would still confirm that each order action produces the same encrypted parameter list for a given mobile number and esb as before, and that the check action's userId value is unchanged. Compiling cleanly already proves that no reference was missed.